When the session lookup in the client classes fails, getSESSION prints the error and returns null. Every delegating method, such as getAllRequestStatus, then fails with a NullPointerException that hides the real lookup failure. Callers should instead get an exception that carries the original cause.

Right now RequestStatusClient.getSESSION catches both Exception and Throwable. It prints a trace line plus the stack trace, then falls through to return null. getAllRequestStatus calls getSESSION().getAllRequestStatus() directly, so a failed lookup shows up as a NullPointerException with nothing pointing at the real cause. I could null-check in each delegating method, but that repeats the same guard everywhere and still loses the cause. Rethrowing from getSESSION fixes it at the one place where the failure happens. I'll keep the existing printing and throw an IllegalStateException wrapping the caught exception in both catch blocks. The trailing return null then has to go, and so does the comment about the NullPointerException.

The same pattern runs through the sibling clients: LicenseTypeClient, RequestClient, RequestProductClient, OwnerTypeClient, LawsClient, PortalNewsClient and others. Each needs the same edit and its doc comments updated. CountryCitiesClient returns a field rather than null, but it also gets the rethrow. Errors caught as Throwable are now wrapped too, which changes their type for callers. That is probably acceptable, but any callers that catch NullPointerException or check for a null session still need a look. A test should make the session lookup fail. It should then assert that getSESSION and getAllRequestStatus throw IllegalStateException, with the original exception as the cause.